Scrolling to the end of the wish list does not load further pages. The page guard treats any loading state other than success as "busy", so the next page is never requested. The list should keep appending pages of 10 and skip a request only while another page load is still in progress.

In loadMoreWishes the concurrency guard returns early whenever getIsLoadingMore() on the current SantaEditWishesUiState is not a success. That is stricter than its comment says. The comment is about a second concurrent page request. As written, any idle, initial or error state also blocks the load. Probably the isLoadingMore holder starts out in some non-success state, and it may also be left that way after a failed page. If so, the first LoadMore, or any retry after an error, is ignored, and pagination quietly stops.

The real intent is to refuse only while a request is in flight, so I check isLoading() and return only then. I am not widening the condition to cover errors, because a retry after a failure should go through. I also tighten the KDoc from "not ready" to "still running" to match. The other guards, the missing first page and the absence of more pages, stay as they are.

Tests should pin down three things. LoadMore is ignored while isLoadingMore is loading. It proceeds from the initial state and after an error. Two rapid LoadMore dispatches produce only one page request.